Several of the mate UI tests grab a list row by calling findViewHolderForAdapterPosition(...)!! on a RecyclerView and then click or long-press it. If the list has not been laid out yet, or the wanted position is off screen, that returns null and the test dies with an NPE. The failure then has nothing to do with the behaviour under test. One of the test classes already has a private workaround that lays the list out first. Every test that opens a row should get that same reliable behaviour, so row lookups stop failing at random.

In this city test, three places look up a row with findViewHolderForAdapterPosition on rvGrid or rvSearchExtend and force it non-null. The position comes from an index in the adapter's items: 杭州 or 成都 in the hot-city grid, or position 0 in the search results. Nothing makes sure the RecyclerView has laid that child out first. The browse and match tests do the same thing. MatePublishTest has a private row helper that measures and lays out the list at 1080×1920 when no view holder is found.

I'll move that helper into the shared MateTesting object so all these tests call it. I'll also make it a little stronger. Before measuring, it calls scrollToPosition, so a row past the first screen gets bound. It uses a taller 2400 pixel height, which fits more grid rows. Copying the private helper into each test class would leave several copies that could drift apart, so one shared version is better. When the holder already exists, the helper returns its itemView right away, so tests whose lists are already laid out behave exactly as before.

The helper still ends with !!. An index of -1 from indexOf (a city missing from the list) still fails loudly, and that is correct. Here every call site just swaps the lookup for MateTesting.row(rv, position) and keeps the same performClick on the itemView. The city test's assertions stay the same: the started intent carries CITY 杭州 or 成都, and Constant.currentCity becomes 成都. They still decide whether a test passes. The one change is that an unbound view holder no longer breaks the test.